The card pager adapter in the Home screen still refers to the fragment library through short, unclear type and method names. Readers cannot tell what the adapter hands to the pager or how the card fragment receives its data. The project is moving these references over to the standard AndroidX names: the fragment manager type, the fragment type, and setting arguments. The adapter should read the same way as the other screens, and the cards it shows should not change.

Today the adapter extends J_2 and takes an E_2 in its constructor, which it hands to super. Its o(position) override returns a j_2. For type 0 it reads the card at the given position from the activity's printableCards and builds a LicenseDetailFragment. It fills a Bundle with the number, the plastic type, an int of -1, a boolean true and the whole card as JSON, then attaches the bundle with s0. Judging by how they are used, E_2 is probably the fragment manager, j_2 the Fragment base class, and s0 probably setArguments.

I am renaming only those three: FragmentManager for the constructor parameter, Fragment for the return type and local variable, and setArguments for the bundle call. I am doing the same in other files, such as the documents tabs fragment and the FAQ category activity. I am keeping the J_2 superclass and the o override as they are. Renaming o would break the override unless the parent changes with it, so they stay unclear for now. The bundle keys, values and order stay the same, and so does the default branch.

Other callers that construct this adapter will need to pass a FragmentManager. If some still hold an E_2, the types have to agree, so that needs checking across the project. Behaviour should not move at all. A test should build the adapter with type 0, request the fragment at a position, and check two things: that it is a LicenseDetailFragment, and that its arguments hold the card number, plastic type, -1, true and the card's JSON.